Two helpers in CUtil misreport what they do. The memory logging labels the runtime heap's total reserved size as its allocated (used) memory, so the figure includes free space and overstates usage. ViewScreenCapture returns nothing. When the view isn't laid out yet, the drawing cache is null and the call fails on it. When the file can't be opened or written, the failure is only printed. Callers need the used-heap figure to be right and need to know whether a capture file was actually written.

In the memory logging, allocated_runtime is set from Runtime.totalMemory(). The comment next to it says that is the heap reserved so far, so it still contains the free part. The used amount is totalMemory minus freeMemory. That is a one-line fix, and the comment should say it.

ViewScreenCapture enables the drawing cache on the root view and takes getDrawingCache(). The existing comment notes this gives null before layout. After that, bm.compress is called in the finally block whenever the output stream opened. So a null bitmap fails there, and an open failure is just printed. I'll make the method return boolean. If the bitmap is null, it returns false right away, before any FileOutputStream is created, so no empty file is left behind. Otherwise the result is whatever compress returns. If close throws, that result is turned to false, because the data may not be fully written. If the open fails, out stays null and saved stays false. I could throw instead of returning false, but that would change existing callers much more. A boolean still lets them ignore the result. Any callers of the old void signature probably keep compiling, but it is worth checking whether some should act on the result.

A Robolectric test should pin down the not-laid-out case. Calling it on a fresh, unattached View should return false, and the target file in the cache dir should not exist afterward. The memory change is only logging, so I won't test it.